The login and account-binding screens refer to share platforms through two overlapping enums, ShareChannel and SharePlatform. Both live in an unnamed package, while the share code now keys its requests and platform icons on the channel type in com.quaronia.common.share.enumerable. Keeping two names for the same set of channels means callers like the QQ, Weibo, WeChat and Facebook login buttons depend on a type the share layer is moving away from. The goal is one channel type used everywhere icons and share requests are looked up, with the buttons drawing exactly as they do now.

BaseLoginActivity builds its four social login buttons the same way. Each one finds its RelativeLayout and ImageView and asks ShareRequest.getPlatformIcon for a white glyph for a channel. The channels are QQ, WEIBO, WECHAT_CONTACTS and FACEBOOK, all taken from the ShareChannel enum imported from the unnamed package. It then sets a round colored background through ImageSizeReader. The only thing tying this class to the old enum is that import and those four constants.

The need is consolidation. ShareChannelType in com.quaronia.common.share.enumerable is becoming the single key for share channels. QAShareInfo's map and defaultShareChannels, BindAccountActivityV2's setPlatformIcon, the popup in LoginOrRegisterActivity and the feed fragment's share loop are all moving to it. LoginOrRegisterActivity currently uses a third name, SharePlatform, for the same thing. If getPlatformIcon takes the new type, every caller has to pass it. Otherwise the calls stop compiling, or we end up keeping bridge overloads alive.

I could add a mapping helper from ShareChannel to ShareChannelType and leave callers alone. That would keep two enums in circulation, which is the problem I am trying to remove. The constants here carry the same names in the new type: QQ, WEIBO, WECHAT_CONTACTS and FACEBOOK. So swapping the import and qualifying the four calls is the smallest honest change. Colors, backgrounds and click setup stay untouched. The import takes the same slot in the list, so the ordering stays as it is.

Edge cases are thin. I need ShareChannelType to really define every constant used here. WECHAT_CONTACTS is the odd one, and the other callers use it too, so it probably exists. I also need getPlatformIcon to return an icon for each of these four values just as it did before. That is worth a look at its switch or lookup table, since a missing case there would give a blank icon rather than a compile error. Anything else in the project still importing ShareChannel or SharePlatform needs a search. Subclasses of BaseLoginActivity should need nothing, since the setup methods are private.

For testing, a screen test of BaseLoginActivity should check that the QQ, Weibo, WeChat and Facebook icons each get a non-null drawable with the expected background color. A small unit check that getPlatformIcon gives a non-null drawable for each of these ShareChannelType values would catch a gap in the mapping. Most of the rest is caught by the build.